Loading the other-practitioner-contact document types no longer works against the schema type system the project ships under the name schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B. The document, its contact element, and the LastSeen, PractitionerType and OtherContact attribute types look up type handles that the type system no longer knows. As a result their schema types fail to resolve, and parsing, creating or validating these records breaks. These lookups should match the current type system again, so that contact records and the other client-record documents load and validate as they did before.

Each interface in this file, OtherPractitionerContactDocument and its nested OtherPractitionerContact, LastSeen, PractitionerType and OtherContact, sets its static type field by asking XmlBeans.typeSystemForClassLoader for the s7FD351BA4574F16C535F1907A9D3844B system and calling resolveHandle with a fixed string, such as otherpractitionercontact1efadoctype or lastseen7e9battrtype. Those strings must match the handle names recorded in that type system's index. The index now carries different suffixes, so the lookups miss. The type field probably ends up null, or the interface fails to initialise, and every Factory call and enum check that relies on the type fails with it.

The type system name itself stays the same, so I leave the typeSystemForClassLoader argument alone and change only the five handle strings. The new values are otherpractitionercontact2e49doctype, otherpractitionercontact34dbelemtype, lastseen022aattrtype, practitionertype83c7attrtype and othercontact05cbattrtype. I could instead try to locate types by qualified name at run time, but every sibling interface follows the resolveHandle pattern. Keeping that pattern and fixing the strings is the smallest change and stays consistent with them. The enum constants, for example X, X_3111 and X_3112 in PractitionerType, and the comments do not change.

All five handles have to change together. Each static field is initialised on its own, so a partial update would leave some nested types resolving while others fail only on first use, which is hard to trace. The same mismatch affects the other document interfaces that point at this type system, including TotalAdmissions, SafetyToSelfRisk, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList. They need the same correction. RiskUnemploymentDocument points at a different system, sE5E165E7C7CC234DFE21E531B3F71E22, and its handles need updating as well. Any remaining interfaces still need a look to check that their handles match the shipped index.

A test should load each of these type fields and assert that it is non-null and carries the expected element or attribute name. It should then parse a small other-practitioner-contact document that sets LastSeen, PractitionerType and OtherContact. The test should confirm that the enum values come back as the same constants, including the empty-string X member, and that the document validates.